The city selection screen's binding exposes a LinearLayout field named emptyLayout. The view it refers to is now the screen's toolbar, so the name is misleading. The field, and the matching constructor parameter, should be called toolbar. Code that uses the binding then reads correctly and matches the layout.

CitySelectBinding holds a LinearLayout reference named emptyLayout. It sits alongside searchInput, clearIcon, listView, cityRecycler, hotCityRecycler and hintText. The constructor takes the view in the same position and assigns it to that field. The layout view it maps to is the toolbar container, not an empty-state placeholder. Binding fields take their names from view ids, so the field should be named after the toolbar. I'm renaming both the field and the constructor parameter to toolbar. The type and the parameter order stay as they are, so the generated subclass passing views positionally keeps compiling.

Other code may still read binding.emptyLayout, probably the city select activity or fragment and the generated impl class. Those call sites need a look and an update to toolbar, and the id in the XML layout should match. A build that compiles every reference is the main check. A quick UI test should confirm that inflating the screen yields a non-null toolbar view.